On the self-drive step 1 screen, picking a pickup or return store stores the wrong values in the order bill. The store's name is overwritten by its id, and the ids never reach the fields that later requests read. The car-model request then sends the wrong store ids. The availability check when the screen loads also needs to report to the screen correctly.

In onActivityResult, the pickup-store branch calls bill.setBrand with the store code and then again with getTotal(). The second call wipes out the first. setFuelType does the same, so the fuel type ends up holding the total and the code is lost. The return-store branch has the same setFuelType pair. Meanwhile, AfterSelectedCarModelThread reads the rent store id from bill.getPricingType() and the return store id from bill.getBags(), and nothing in these branches writes either field. My fix keeps the code writes as they are and sends each getTotal() value to the field that is actually read: setPricingType for the pickup store and setBags for the return store. Because the pickup branch also copies the pickup store into returnStore, it should fill both ids. The getCount() writes to setMaxPassengers and setSortOrder stay unchanged, since AvailabilityCheckThread reads getMaxPassengers as the rent city id.

loadData needs to create dataHandler with the step-one handler and start the availability-check thread. That thread now posts messages 1 and 0 to activity.dataHandler and writes bookingInfo before message 1, so the handler and thread have to agree. A test should choose a pickup store and check that brand and fuel type still hold the code, pricingType and bags hold the total, and the car-model request sends those ids.